The email field does not build against the shared input field: it calls it with parameter names and an icon type the field does not accept, and it has no way to show a label. It should share that field's look, show its label, keep email autofill, and need no per-platform versions, while existing callers stay unchanged.

Right now PlatformEmailField is an `actual` function and forwards to InputField using `placeholder`, `inputIcon` and `modifyText`. InputField's parameters are `placeholderText`, `leadingIcon` and `onTextUpdate`. Its icons are typed as ImageVector, while this field passes a Painter, and it has no `label` parameter at all. So the call cannot compile. I am switching InputField's icons to Painter and giving it an optional `label` drawn above the field. Here I only map the arguments onto the real names. The field's own parameters, including the oddly spelled `ontTextUpdate`, stay as they are, so callers need no edits.

Since InputField draws everything in common code, nothing about the email field differs per platform. I am dropping `actual` so it becomes a plain composable. That probably means removing the matching `expect` declaration and any other platform actuals, which still needs checking. A test should confirm that the label shows when given, that the icon lands in the leading slot, that typing reaches the callback, and that the EmailAddress content type is still set.